In the class-teacher search screen, three filter pickers (organization, level and student type) each build their popup dialog in a local variable called `semsterDialog`. None of these popups picks a semester. The loop that fills the organization list also names its element `specailtyBean` while it iterates `OriganizationBean` items. These copy-paste names mislead anyone reading or editing the filters and invite mistakes. The names should say what each dialog and bean holds. Screen behaviour should not change: same popups, same positions, same selections and same dismissal.

At present each of the three click listeners on `etOrignation`, `tvLevel` and `tvStudenttype` creates a `ClassSelectDialog` from its own list: `origanizaList`, `levelList` or `studentTypeList`. Each sets bottom, center-horizontal gravity and shows the popup anchored to the clicked view. Each registers a `SelectCallBack` that stores the chosen `KeyValueBean` in `selectoriganiza`, `selectLevel` or `selectstudentType`, writes its name into the view, and dismisses the dialog. All three locals are called `semsterDialog`. Further down, the method that builds `origanizaList` adds a "全部" entry with an empty value. It then loops over `OriganizationBean` items with a loop variable called `specailtyBean`, copying each bean's name and id into a new `KeyValueBean`.

The names look carried over from a semester picker and a specialty list. Because each listener is its own scope, the shared name compiles fine. But `semsterDialog.dismiss()` inside the level callback reads as if it closes some other dialog, and that makes the code harder to trust.

I'll rename the locals to `organizationDialog`, `levelDialog` and `studentTypeDialog`, and the loop variable to `origanizationBean`. I'm keeping the `origaniza` spelling in that variable on purpose, so it matches the type `OriganizationBean` and the field `origanizaList`. I'm not fixing the spelling of the type, the fields or the view ids. Those names reach into other classes and layouts, and changing them would turn a local cleanup into a cross-file rename.

I also considered folding the three nearly identical listeners into one helper that takes a list, an anchor view and a setter. The repetition suggests it. I'm leaving that for later: it changes structure rather than just names and makes the change harder to review. The same goes for the empty line left before each callback's closing brace.

This is a naming pass, and nearby screens are getting the same treatment. `MessageNoticeFragment.messageNotice` renames its `collegeNewsBean` parameter to `notificationResponseBean`. `StudentDetailActivity` renames its code/name arrays and maps to student type, level and status. That matters here because the level and student-type names I pick should line up with how that screen describes the same concepts.

Each rename has to cover every use in its scope, or the build breaks. For every dialog that means the construction, `setPopupGravity`, `showPopupWindow`, `setCallBack`, and the `dismiss()` inside the anonymous callback. The callback captures the local, and that still works because the variable is effectively final and is never reassigned.

Since only names change, behaviour stays the same. A successful compile covers most of the risk. Beyond that, a manual or UI check should confirm three things for each of the three fields: the popup opens under its view, choosing an item puts that item's name in the field, and the popup closes. The organization list should still start with "全部" (empty value) and list each organization's name and id in the order they arrive.